The background sync job in the profile package refreshes the user profile by calling into a UI settings class (SettingsIntents). This couples data code to a UI layer. Refreshing and merging the user profile should live with the profile code, and the settings UI should keep working unchanged for its callers.

Right now SettingsIntents.refreshUser does all the work. It runs FetchUserProfile on Dispatchers.IO under its own SupervisorJob and awaits the result. Then it loops on userFlow with compareAndSet, copying the fetched fields (account, nickname, avatar, settings, VIP fields, QQ fields and so on) onto the current value. DataSyncJob in app.profile imports app.limit.ui2.SettingsIntents only to reach that function, so the profile package depends on the UI package.

I'll move the function body unchanged into a top-level refreshUser in the same file as FetchUserProfile. That file imports userFlow and the coroutine helpers. Keeping the CAS loop exactly as it is matters: fields that are not copied must still keep any concurrent update. SettingsIntents.refreshUser stays and becomes a one-line delegate to app.profile.refreshUser, so its existing callers compile as before. DataSyncJob calls the package-level function directly and drops the ui2 import. A test should check that refreshUser merges only the listed fields and keeps other fields that change concurrently in userFlow.